The accept-invitation mutation class imports its compiled selections from the metrics package. Those selections belong with the other GraphQL selection definitions, not with metrics code. The mutation should pick up its selections from the selections package, with the same result shapes as before, so the generated data layer stays organized and builds cleanly.

Right now NgpFriendshipAcceptInvitationMutation imports AcceptInvitationMutationSelections from the graphql.data.metrics package. The selections object now lives in graphql.data.selections. There it defines __typename as non-null first, followed by one fragment per outcome type. The success fragment carries a nullable senderId, and each error fragment carries only a nullable description. I am only updating the import path in the mutation class. The constructor, the adapters and the input type alias stay as they are. I am not adding a type alias or a forwarding object in the old package, because that would leave two homes for the same thing.

Other callers may still import the old metrics path, so I need to search the project for them. I also need to confirm that the old object is gone or removed alongside this. A compile is the main check here. A test should confirm that the mutation's root field selections resolve to the new object and still include __typename and the five outcome fragments.